Subtitle cues report their start and end times swapped. Setting a cue's start through the setter fills the end value, and asking for the start returns the end. Cue timing has to round-trip correctly, or subtitles show at the wrong moments.

In SubtitleCue the start and end accessors are cross-wired. setCueStart writes into cueEnd, getCueStart reads cueEnd, setCueEnd writes into cueStart, and getCueEnd reads cueStart. Code that only goes through the accessors gets consistent round trips, which is probably why this went unnoticed. Anything that reads the public fields directly gets the opposite value. Swapping only the accessors would fix those callers, but the field names would still sit in odd places next to unrelated members. So I'm pointing each accessor at its own field and also swapping the declarations, so cueEnd sits where cueStart was and cueStart sits beside cueLanguage and cueLabel.

The fields are public, so any caller that reads or writes them directly and was written to work around the swap now needs a look. A test should set distinct start and end values and check that each getter and each public field returns the matching value. It should also cover null, since both are boxed Doubles.